The JSON helper we use everywhere to read a string field from a server reply or push payload has a name that reads like a yes/no check ("is it JSON null?"), but it actually returns the field's text. In this band settings screen, as in band creation, the band tab list, chat room settings, alarm detail, profile and the push and MQTT handlers, calls look like null tests when they are really value reads. That misleads anyone reading or editing the parsing code. The helper should be renamed to say what it returns, at every call site, with behaviour unchanged.

Here the band-info handler builds a JSONObject from the reply and pulls eleven fields, from MEM_TYPE to BAND_COMMENT, each through JsonParseUtils.isJsonNull. It then copies them into a new BandListVo. The helper returns a String, and the MQTT handler's comment relies on it not aborting when a key is missing, unlike getString for pushCode. So it is really "give me this field as text, or a fallback". The name suggests a boolean, and that makes call sites like mData.setBAND_NAME(JsonParseUtils.isJsonNull(...)) look wrong at a glance.

I'm renaming it to stringOrEmpty, which probably describes the fallback as an empty string. I still need to confirm that against the helper's body before settling on the name. I considered keeping isJsonNull as a deprecated alias, but the helper is internal and the call sites are few and mechanical. A clean rename leaves no misleading name behind. Adding a separate boolean predicate wouldn't help, because nobody needs a null test here. The method body must not change, so the missing-key and JSON-null cases behave exactly as before. Nothing downstream, such as the BandListVo setters, the UIF_UID comparison or the pushCode handling, should notice.

Beyond this file, the rename covers the definition in JsonParseUtils and every caller: BandSetting, TucBandCreateActivity, BandTabListActivity, ChattingRoomBackColorMainActivity, MyFirebaseMessagingService, AlarmDetailActivity, TucMyProfileActivity and MQTTService. Comments that mention isJsonNull by name, in TucBandCreateActivity and MQTTService, need updating too, and a project-wide search should catch any stragglers. A test should check that the renamed helper returns a present field's string value, and returns the same fallback as before when the key is missing or holds JSON null.